The podcast screen no longer builds against the shared support and helper classes. It calls dialog builders, menu-item helpers, the ad loader, the parent-reachability checker, the cache service and the playlist through names that are unclear single letters or that no longer match what those classes offer. The website screens are moving to the same readable names at the same time. This screen needs to compile again and behave as before. The track-info and permission dialogs should still open with their title, content and buttons. The refresh indicator should still start and stop. Ads, cache state and resume progress should still work.

This activity talks to the support library through names I cannot read: `android.support.v7.app.c.a` for the dialog builder, with chained `a(...)`/`b(...)` calls, and `android.support.v4.view.g.a`/`g.b` for the refresh menu item. It also calls shared helpers under names that do not line up with the website activities being moved at the same time. Those are `ParentChecker.checkReachable`, `AdLoader.loadBanner(activity, layout)`, `cacheService.setProgress2`, `cacheService.hasItem` and `playlist.currentItem()`. The sibling screens now call `isReachable` on their navigation helper and `AdLoader.loadAd(activity, layout, AdConfig.AdPosition.CONTENT)`. So this screen has to use the same API surface or it stops compiling.

For the dialogs I am using `android.support.v7.app.AlertDialog.Builder` with named calls instead of guessing what each letter meant. In the track-info case the old code wrote straight into builder internals (`builder.a.f = builder.a.a.getText(...)`), so that becomes `setTitle(R.string.track_info_dialog_title)`. The view goes in through `setView`. The click listener becomes `setPositiveButton` with `android.R.string.ok` as its label, and the cancel listener goes through `setOnCancelListener`. `create()` builds it, as before. Both listeners still clear `showingTrackInfo`, so dismissing by button or by back leaves the same state.

The permission dialog chained a message, the same click listener twice, and a cancel listener. I map that to `setMessage`, a positive button labelled `android.R.string.ok`, and a negative button labelled `android.R.string.cancel`. Both buttons still share `onClickListener`, so the callers keep telling the buttons apart by the `which` argument, as they probably already do. Giving the buttons their own listeners would mean changing every caller, and that is not what this work is about.

For the refresh item, the stop path now calls `MenuItemCompat.collapseActionView` and the start path calls `MenuItemCompat.expandActionView`. I took the pairing from the surrounding code. The stop path sets `refreshShown` to false, and the website screens use `expandActionView` in their start-refresh methods. Both calls keep their `refreshMenuItem != null` guard.

The other renames should not change behaviour. The static field becomes a `MivorioActivity.NavigationHelper`, still passed `"material"`. Both ad-load sites, the setup path and `onDelayedAdLoad`, now ask for the CONTENT position explicitly. The two rewind branches call `setProgress(path, 0)` and keep their `cacheService != null` checks. The two cache-scan loops test `isInCache(uri)` before fetching the `CacheItem`. The status text uses `getCurrentItem()` under the same `getIndex() != -1` guard. I still need to confirm that `setProgress` and `isInCache` on the cache service do what `setProgress2` and `hasItem` did, and that `loadAd` with CONTENT places the same banner the two-argument call did. Any other screens or services still using the old names also have to move.

For testing, the first check is that everything compiles. Beyond that I want to pin down a few things. The track-info dialog should show its title, the inflated view and an OK button, and `showingTrackInfo` should go false on both OK and cancel. The permission dialog should show OK and Cancel and deliver both to the shared listener with the right `which`. The refresh indicator should expand on start and collapse on stop, with a null menu item tolerated. Rewinding an item should reset its stored progress to zero. Items already in the cache should still be found during the download-state scans.